In the catalogue's search form, pressing the search button with every field left empty does not bring up the catalogue list. It should show the list's first page, with the product names under A. An empty search is the natural way to browse the whole catalogue, so it needs to work, and a test should guard it.

Today searchCatalogue builds an sql fragment out of whichever fields the user filled in, such as the bar code pattern. It then always prefixes that fragment with " WHERE " before handing it to MainPane.runTheSearch, with or without the attached list, or to list.refreshTheList. When every field is empty, sql is an empty string, so the query ends in a bare WHERE and has no condition. That is probably invalid SQL, and the list never fills. My fix is to compute the clause once, as " WHERE " plus sql when sql is non-empty and as an empty string otherwise, and to pass it to all three call sites. I could patch the callers to strip a trailing WHERE instead, but deciding at the point where the clause is built keeps every path consistent. The surrounding dispatch, including the check on the parent class name containing "Pane", stays as it is.

For the test, I insert a product named "Awl" and build a cataloguePane. I find the embedded searchCatalogue, then the first JButton inside its JButtonPanel, and click it. Then I assert that the first row of docList.sorter, column 2, is "Awl". That pins down both that the empty search runs and that the result starts at names under A. I am assuming that the first button in the panel is the search button, which I still need to confirm.